The deploy methods on data item fields name their first and third parameters inconsistently. They appear as parentId/previousSibling, direction/anchor, fieldType/anchorId, ordinal/lastOrdinalViewId, and so on. In the image header field, "parentId" is especially misleading, because the value is a deployment mode that picks whether the header shows. The names should be made uniform and honest so readers are not misled.

In the image header field, deploy switches on its first argument. Values 2 and 3 set the header id, load images and return that id as the next anchor. Any other value clears the gallery, resets the id to 0, hides the view and returns the third argument unchanged. The first argument is therefore a deployment mode, not a parent id. The third is the anchor for the next sibling, and "previousSibling" only roughly describes it. The deployer passes deploymentMode and id.get() as these two arguments, which confirms the reading.

I'm renaming the parameters to mode and anchorId. I'm using the same pair on the other fields' deploy overrides, and in the arguments they pass to setPaddingForOrdinaryField, so the interface reads the same everywhere. The comment in this file is updated to match. Behaviour stays the same: the switch cases, the default branch and the return value are unchanged. Misleading locals and helper names in the deployer, such as deployCommerceButtonGroup, are cleaned up alongside this. Existing deploy tests, if any, should pass as they are. A useful one checks that modes other than 2 or 3 return the incoming anchorId.